The script-building class is hard to read and maintain because of its naming. The grammar builder takes parameters called var1 and var2. The speech steps keep their callbacks in fields named _cb1, _cb2 and _cb3, so it is not clear which callback is which. The touch callback names its parameters in an order that looks wrong. touchAsyncEnd passes a bare 0 to the sensor request. repeat calls its argument an index, but it is a script id. There are also some unused locals. The names should say what things are, and behaviour must stay exactly the same.

Most of this class works, but its names mislead. buildGrammar takes var1 and var2 and passes them into GrammarScp, which stores them as _v1 and _v2 and later hands them to buildGrammarSync. Nothing in that chain says that one value is a grammar name and the other is the grammar text. The tts, ttsAsync and askUser variants each build a TtsScp and then reach into _cb1, _cb2 or _cb3. To know which one holds the RecognizeCallback, the MixResultCallback or the TtsCallback, you have to go and read the TtsScp constructors. The javadoc on tts even refers to _cb3 by name, which says little to a reader.

My fix is to rename, not restructure. In GrammarScp, the fields become _grammarName and _grammarString, and buildGrammar's parameters get the same names. In TtsScp, the fields become _recognizeCb, _mixResultCb and _ttsCb, matching their types, and the tts javadoc follows. I am not merging the three callback fields into one, and I am not adding a callback type to TtsScp. That would change how the overloaded constructors dispatch, and it is more than a readability pass needs. Since the fields are protected, I still need to search for other subclasses or anonymous overrides outside this class that read the old names. Any such reader has to be updated at the same time, or the build breaks.

TouchCallback declares onTouch(int state, int sensor). I want it to read (sensor, state). In a Java interface, parameter names have no effect on callers or implementers, so this cannot change behaviour. What matters is that the new order matches what the call site really passes first. I need to check the code that calls onTouch before I commit to it, so that the names do not swap one misleading label for another. In the same spirit, RobotEventListener.onTouchEyes gets eyeLR as its first parameter, which lets me drop the javadoc that explained the mismatch. onPrepareMotion's message parameter becomes motion, which probably describes what is passed. In NuwaRobotAPI, the odd trailing zero comes off mRobotEventListener0 and mVoiceEventListener0.

touchAsyncEnd currently calls mRobot.requestSensor(0), with a javadoc that repeats the magic number. I switch it to NuwaRobotAPI.SENSOR_NONE and update the comment. The one hard requirement is that SENSOR_NONE equals 0. If it does not already exist with that value, I define it that way, because requesting sensor 0 is what ends the async touch mode today. repeat(int index) looks up mEventTable by script id, as its own javadoc says, so I rename the parameter to scriptId. That also separates it from repeatByIndex, which really does take a position in mOriginalEventQueue. In repeatByIndex, I inline the temporary runnable into the insert call. The bounds check stays exactly as it is.

The dump logic casts to TouchScp and WakeupScp into locals it never uses. I delete those casts. The log lines only use cp.type, so the output does not change. ScriptRender's comparator also picks up a Node type parameter in place of Object plus casts. It sorts by scriptId as before, but it depends on nodes being typed as a list of Node, which I need to confirm.

For tests, I want to pin down that nothing observable moves. touchAsyncEnd must still issue a sensor request equal to 0. buildGrammar must still return null when either string is empty and must forward name and text to buildGrammarSync in that order. Each tts and askUser variant must deliver its own callback type to the robot. repeat with an unknown id must remain a no-op. And repeatByIndex must still insert the step at a valid index and ignore one that is not below the queue length.